On the title screen, games whose thumbnail cannot be downloaded directly are meant to fall back to a second, asynchronous image request. In practice those items almost always show no image. When the image does show up, it can land on the wrong game in the gallery, because a later item picks it up. The goal is for every fallback image to appear on the item that requested it, and for the gallery to refresh when that image arrives. The direct download should also release its stream once decoding is done.

Right now, when getBitMapForURL returns null, the loop calls requestBitmap(imageUrl) and then checks the shared field bitmap straight away. requestBitmap only sets up a Handler. The result comes back later through a case-2 message, which stores it in the field. So the check right after the call nearly always sees null. Whatever bitmap arrives afterward sits in the field until some later item's fallback check happens to find it, and that item takes another game's picture. A single field for many requests that are in flight at once cannot work, even with the clear-after-use rule.

I will drop the field and pass the Work item into requestBitmap as a final parameter. The handler can then call item.setBitmap(x) itself. Because the image now arrives after the gallery may already be drawn, the handler also calls notifyDataSetChanged on galleryview's adapter, cast to BaseAdapter, so the row redraws. I considered polling or blocking until the bitmap arrives and rejected both. That would fight the async design and stall the loop.

Edge cases: a null message.obj keeps the item without an image, as before. I still need to confirm that galleryview has its adapter attached by the time a message lands, or the cast and notify will fail. Separately, getBitMapForURL should close its BufferedInputStream after decoding. A test should show that each fallback item ends up with its own URL's bitmap and that no item gets another game's image.